When the car browses the library, the signed-in account's profile has to stay with the car's media session. This matters for roles such as an admin working on a listener account. Today the car test only signs in a fresh stub account and never checks that role or account type hold through the session.

The `carBrowsesTheTreeAndSearches` test currently signs in with `StubAccounts.fresh()`, connects a car, walks the tree from the root `obg:root` and runs a multi-word search. Nothing in it looks at who the session belongs to. I want the car path to carry the account's profile, meaning role and account type, and I want a test that fails if that profile is lost or flattened. A fresh account probably has default values, so it can't tell the two fields apart. An admin on a listener account can.

So the test logs in as "admin@example.test" through `StubAccounts.login` and, after browsing, loads the profile with `SessionProfile(app).load` using the cookie from `SessionStore(app).peekCookie()`. It then asserts the pair role "admin" and accountType "listener". This pins both fields separately. The stub login and the profile loading outside this file probably need changes so that the admin account exists with that account type. I still need to check those.